The works screen, along with the splash, settings and AI screens, calls the HTTP and logging library through short, unclear names such as `b_2.j(...).a(...).s(...)`, with the callback overriding `N0`. These do not match the library's public API (`EasyHttp`, `PostRequest`, `OnHttpListener.onSucceed`, `EasyLog`), so the code is hard to read and hard to check against the library's documentation. It may also break when the library changes. The calls should use the library's documented names. Behaviour must stay exactly as it is: the same requests, the same success and failure handling, and the same log output.

In `UserWorksFragment`, deleting selected works builds a `WorksDelApi` with `getSelectedIds()` and wraps it in a request typed `k_2`, obtained from `e.p.d.b_2.j(this).a(api)`. It sends the request with `.s(...)`, passing an anonymous `e_2<HttpData<Object>>` whose `N0` method handles the result. On success the handler walks `selectedWorks` and removes rows, and for types 4 and 5, which are local files, it also passes on the path. The local-works scan and its subscribe and error callbacks log through `e.p.d.c_2.d(tag, msg)` and `e.p.d.c_2.c(msg)`. None of these names say what they are.

These are the EasyHttp library's post request, its request listener and its logger under opaque names. The fix is to call the library's public names directly. `EasyHttp.post(this).api(api)` returns a `PostRequest`, which is sent with `.request(...)`. The callback is an `OnHttpListener` with `onSucceed`, and logging goes through `EasyLog.print`. I am not adding a wrapper or a helper of my own. The other screens I am touching (splash ad and common config, account deletion in settings, the AI preview check and the upload logging) use the same call shape. Writing the library API inline everywhere keeps them consistent and avoids a new layer that nothing else needs.

The logger needs care. The code calls both `c_2.d` with a tag and a message and `c_2.c` with only a message. I map both to `EasyLog.print`, with two arguments and with one. The split between `c` and `d` may have meant a different log level, and that difference would be lost. I still need to confirm that both `print` overloads exist and that the log output is acceptable.

The callback also needs a check. If the listener in this fragment, or in any of the other files, overrides a second method such as `onFail`, that method must match the real interface. In the settings screen `onFail(Exception e)` already has the library's name. The generic type `HttpData<Object>` and the body of the success handler stay as they are. The `WorksDelApi`, the ids and the row-removal loop are untouched, and so is the early return in `onLocalFilesLoaded` for an empty scan. The imports change to the `com.hjq.http` packages. The files not listed here that use the same short names need the same treatment, or the old names will linger.

A test should pin down behaviour, not names. Deleting with at least one selection should post `WorksDelApi` with exactly the selected ids. A successful response should remove those rows and hand on the local path for works of type 4 and 5. Loading local works should still hide the loading state on both the success and the error paths, and an empty file list should leave the server list unchanged. A compile of the whole project is the main guard that each overridden method really overrides the interface.